The bond purchase screen misbehaves in several ways. Tapping the recharge button crashes if the account info has not loaded yet. Submitting when the account info is missing goes ahead instead of telling the user there is a network problem. Every edit to the amount throws away a chosen coupon, even when the new amount still meets the coupon's minimum. Typing a lone "." with a red-bag coupon applied crashes. The submit button turns on without the protocol box being checked. The expected income with a rate coupon ignores the bond's extra rate.

Today the recharge click handler reads mAccount.account.availableAmount directly, so a tap before the account request returns, or after it fails, throws a NullPointerException. verifyData checks real-name status and other conditions, but it never checks whether mAccount or mAccount.account exists. Later code that relies on the balance can therefore run on null. I will guard the recharge click so it does nothing when either is null. In verifyData, right after the real-name check, I will return false and show a toast saying "网络有误". That tells the user what went wrong rather than silently blocking them.

The coupon reset is too aggressive. At the end of joinTextChange, inside the branch that recalculates income, the code always sets mUseCouponText back to "使用优惠券" and nulls mCouponBaseBean, so any keystroke drops the coupon. What I actually want is to drop it only when it no longer applies. At the start of joinTextChange I will clear the coupon when s is non-empty and DecimalUtil.compare(s, mCouponBaseBean.useLimit) is below zero, and I will remove the blanket reset. An empty string keeps the coupon, because the red-bag branch already shows "0元" for that case. A side effect is that raising the amount to or above useLimit never clears the coupon. That seems right, since the limit is a minimum.

In the red-bag branch, Double.parseDouble runs on the edit text whenever it is non-empty. A lone "." passes that length check and then throws. I will skip the real-pay update when the trimmed s equals ".". I am not sure the clear-on-useLimit comparison copes with "." either. Whether DecimalUtil.compare accepts "." needs a look, and so does the income calculation further down that also parses the text.

Submit enabling currently looks only at the amount compared with mBond.minInvest. It should also require mProtocolCheckText.isSelected(), so that typing an amount cannot switch the button on while the protocol is unchecked. The protocol toggle's own handler probably also sets submit's state. I should confirm the two agree rather than fight each other.

In the coupon result handler, the base rate for a rate coupon is built from mBond.rate alone. I will build it from DecimalUtil.doubleAdd(mBond.rate, mBond.addRate), so the displayed income includes the platform's added rate, the same way the headline rate presumably does. Tests should cover these cases:
- Tapping recharge with a null account does not crash.
- verifyData returns false and shows the toast when the account is missing.
- A coupon survives edits that stay at or above useLimit and is cleared when the amount goes below it.
- Typing "." with a red bag applied does not crash.
- Submit stays disabled while the protocol is unchecked.
- Rate-coupon income reflects rate plus addRate.